Several local variable and parameter names in the playlist manager service read misleadingly. One holds an age but is called `lastModified`. A `SharedPreferences` editor is called `toEdit`. A file name is called `savedPlaylist`, even in the expand action, where nothing has been saved yet. The broadcast intents are named `intent_` next to the incoming `intent`. Anyone tracing the load, expand and save paths has to stop and decode what each name really holds. Please rename these so each name says what the value is. Behaviour, broadcasts, extras and status transitions must stay exactly the same.

The load path computes `now - loader.timestamp` and stores it in `lastModified`. That value is not a modification time. It is how long ago the file was modified, and it is negative when the timestamp is in the future. The staleness check compares it against zero and against `playlistMaxAge`, and the comment above it talks about "a negative age". So the name contradicts both the arithmetic and the documentation. I'll call it `age` and leave the condition untouched: `playlistMaxAge > 0 && (age < 0 || age > playlistMaxAge)` still sets STALE, and the else branch still fetches the playlist.

The same mismatch appears in `broadcastPlaylistSaved`. Its parameter `savedPlaylist` is a file name, and it goes straight into the FILENAME extra. In the expand action, the local `savedPlaylist` is read from that same FILENAME extra. It is tested against `""` to decide `saveAfterExpanding`, then passed to `savePlaylist` as the destination. At that point nothing has been saved, so the name is simply wrong. In the expand branch I'll use `outputFileName`, because it is where the expanded playlist will be written. In the broadcast helper I'll use `fileName`, matching the extra it fills. The comment about a null file name passing the emptiness test still holds, since `!"".equals(null)` is true. I don't want to change that behaviour here; savePlaylist rejects null and reports ERROR_SAVING.

The `intent_` locals exist only to avoid clashing with the `intent` being handled. The trailing underscore says nothing about purpose and is easy to mistype as the incoming intent. They all build outgoing local broadcasts: PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. So `broadcastIntent` fits. Each one is declared in its own block, so using the same name in all three is legal and consistent. In `saveStatus`, `toEdit` becomes `editor`, the usual name for a `SharedPreferences.Editor`. It still calls `commit()`, so the comment about `readStatus` seeing the value synchronously remains accurate.

I considered deeper cleanup while I'm here. The redundant `if (playlist != null)` inside the else, the repeated intent-building code that could share a helper, and the long action and extra strings that could become constants are all tempting. But they would mix behavioural or structural edits into what should be a pure rename. A reviewer could then no longer confirm equivalence at a glance. All the literal strings, the ordering of `currentPlaylist` assignments before `sendBroadcast`, and the save-after-expand sequencing stay exactly as they are.

Nothing outside the file should need to change. These are locals and a private method's parameter, so no callers elsewhere reference the names. I still need to make sure every use inside each scope is renamed, and that none of the new names shadows a field. For example, a field named `age` or `fileName` would silently change resolution. That is worth a quick look through the class before finishing.

No new tests are strictly required, but the existing behaviour is what a test should pin down. A file whose age is just over `playlistMaxAge`, or whose timestamp lies in the future, must yield STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status. An expand with SAVE_AFTER_EXPANDING and a non-empty file name must broadcast PLAYLIST_EXPANDED before saving, and must then send PLAYLIST_SAVED with the same file name in the FILENAME extra.